The link-handling code in the trade review screen is hard to follow because its local names don't match what they hold. In the helper that pulls the anchor text out of an HTML string, and in the method that builds the clickable text, the extracted link text is called `paramName`. The boolean from the contains-check is just `response`, and the spannable is called `strBuilder` even though it is not a builder. I want these locals renamed to say what they actually are, with the comments updated to match. Behaviour must stay exactly the same.

`extractLinkText` runs a regex over the text and keeps the capture group of the last `<a ...>...</a>` it finds. It stores that in a local called `paramName`. `getSpannableStringBuilder` uses the same name for the result. It then converts the value with `fromHtml`, checks whether the plain text contains the link text, and stores that check in `response`. It splits on the quoted link text with a limit of 2 and builds a `SpannableString` named `strBuilder` from firstString + link text + secondString. It places a `ClickableSpan` at `html.indexOf(...)` and posts `setText` on the handler. None of these names describe their values. "paramName" suggests a URL query parameter, "response" suggests a network reply, and "strBuilder" suggests a `SpannableStringBuilder` when it is really a `SpannableString`. Readers have to trace the code to learn what each variable means.

The fix is a pure rename. In both methods `paramName` becomes `linkText`, matching the method name `extractLinkText` and the existing comment "extracts the link text". `response` becomes `containsLinkText`, which reads naturally in the `if`. `strBuilder` becomes `linkSpannable`, since it is a spannable carrying the link. The alternative of switching to an actual `SpannableStringBuilder` so the old name fits would change the object created for no benefit, so I'll rename instead. The comments that mention `paramName` also need updating: the one on the contains-check and the one explaining that firstString + link text + secondString rebuilds html. Otherwise they would point at a name that no longer exists.

The rename has to cover every use, including the `Pattern.quote` argument, both `indexOf` calls and the span end offset, and the lambda that calls `setText`. That lambda captures the local, so it must use the new name too. All of these are method locals, so nothing outside this file is affected. I'm leaving the method name `getSpannableStringBuilder` alone, even though it is also misleading, because renaming it is a wider change. I'm also not touching `extractUrl` or the split-limit logic.

Since behaviour is unchanged, existing behaviour should still hold. A useful check pins the span placement. For a value whose anchor text appears more than once, the clickable span should cover the first occurrence, and the displayed text should equal `fromHtml(value).toString()`. When there is no anchor, the link text is empty, so the contains-check passes trivially. The split with limit 2 on an empty quoted pattern then yields firstString equal to the first character and secondString equal to the rest of the text. That is worth keeping in a test so the rename is confirmed to change nothing.